The introspection class for VirtualCircuitDrgAttachmentNetworkDetails.Builder does not match the generic shape of the Micronaut bean-introspection base classes it extends. Its method references are declared with two type arguments, as BeanMethodRef<Builder, ?> and BeanMethodRef<Builder, X>. Its dispatch and instantiateInternal overrides use plain Object where the typed base class expects the builder type. The class needs to match the parameterized AbstractInitializableBeanIntrospectionAndReference<VirtualCircuitDrgAttachmentNetworkDetails.Builder> so it compiles cleanly and behaves like the other vnmonitoring and servicemesh builder introspections. The generated metadata and runtime behaviour should stay the same.

The class extends AbstractInitializableBeanIntrospectionAndReference parameterized with VirtualCircuitDrgAttachmentNetworkDetails.Builder. It keeps a static $METHODS_REFERENCES array built from four factory methods: $method$build$metadata, $method$id$metadata, $method$transportOnlyMode$metadata and $method$copy$metadata. Each factory is declared to return BeanMethodRef<Builder, R>, where R is the method's return type, and the array is typed BeanMethodRef<Builder, ?>[]. The dispatch override takes an Object target and casts it to the builder before calling build, id, transportOnlyMode or copy. instantiateInternal is declared to return Object.

The problem is that these signatures assume BeanMethodRef takes two type parameters and that the base hooks are untyped. I read the arity from this file's own declarations: each factory now returns BeanMethodRef<Builder, R> and I want to drop the leading Builder argument so only the return type remains, which means treating BeanMethodRef as taking one parameter. I still need to confirm that arity against the Micronaut version on the classpath. The base class carries the bean type, so dispatch should receive that type as its target and instantiateInternal should return it. The related introspections already follow this pattern. The IngressGatewayRouteTableSummary and UpdateTunnelCpeDeviceConfigDetails builders type their dispatch target and instantiateInternal return as the builder.

Each factory keeps a single type argument naming its return type: VirtualCircuitDrgAttachmentNetworkDetails for build, and the Builder for id, transportOnlyMode and copy. That keeps some documentation value. The array itself becomes a raw BeanMethodRef[]. A generic array of a parameterized type cannot be created without a raw array and an unchecked conversion anyway, and the class already carries @SuppressWarnings for unchecked and rawtypes. I am choosing this over two other options. Dropping generics entirely, as the TunnelPhaseTwoDetails and WorkRequestLogEntry introspections do, would lose the return-type hint on the factories. Keeping the old two-argument form with casts would only hide the mismatch.

The switch bodies in dispatch keep their explicit casts to the builder. With a typed parameter those casts are redundant but harmless, and leaving them keeps the change small. The method indices, the four method names and the metadata passed into each BeanMethodRef constructor stay as they are, so ordering and annotation metadata do not shift. I need to check that every index used in dispatch still matches the array order: build, id, transportOnlyMode, copy. I also need to check whether this file has an instantiate override, as the UpdateTunnelCpeDeviceConfigDetails builder does, that should get the same return-type treatment.

Other builder introspections in the package probably need the same treatment, and the sibling files suggest that work is underway. A test should load the introspection for VirtualCircuitDrgAttachmentNetworkDetails.Builder and instantiate it. It should then invoke id and transportOnlyMode through the bean methods and call build. The resulting object should carry the values that were set, and copy should return an equivalent builder. That confirms dispatch still routes each index to the right method after the signature change.